The school news list loads cover thumbnails through an image-loading API whose types and methods have unclear one- and two-letter names (c_2, d_2, a_2, a(), b(), d()). Nobody can tell from the code which call sets the placeholder, which turns on caching, or which one displays the image, so the screen is hard to review or change safely. The news list should use the image loader's readable, documented API, with exactly the same behaviour: same placeholders, caching, bitmap format, rounded corners and thumbnail URL. Other screens that load images the same way should match.

Right now SchoolNewsActivity keeps a `c_2 options` field and a `d_2 imageLoader` taken from `d_2.a()`. In onCreate it builds the options through a chain on `c_2.a_2`. The chain uses overloaded single-letter calls: `c`, `b` and `d` with the default_photo drawable, then `b(true)`, `d(true)` and `e(true)`, then `a(Bitmap.Config.RGB_565)` and `a(new com.e.a.b.c.c_2(10))`, and it ends with `d()`. The adapter's getView passes `"" + thumbPath` to `imageLoader.a(...)` together with the holder's coverImage. It is unclear what each call does, and the same letter means different things depending on the argument type. That is the real problem.

I'll switch to Universal Image Loader's named types: DisplayImageOptions and its Builder, ImageLoader.getInstance(), and displayImage. Each chained call maps one to one. The drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig with RGB_565. The corner call becomes displayer(new RoundedBitmapDisplayer(10)), and `d()` becomes build(). I'm keeping the call order and the radius of 10 exactly as they are, so rendering doesn't change. The other option would be wrappers or comments around the existing calls, but that keeps the unclear names and only hides them. The thumbnail path logic stays untouched: it still reads coverPhoto, still applies ThumbnailNameUtil.appendSltSuffix, and still prefixes with "", so a null path still turns into a string.

The same pattern appears elsewhere and has to move together. HomeWorkActivity also uses radius 10. UpdateRecipeActivity and WorkPlanActivity use radius 0, and ChooseDishesAdapter follows the same pattern too. Each has to keep its own radius and its own order of placeholder calls. ImageLoader's displayImage only works after the loader is initialised with a configuration. I need to check where that happens, probably in the Application class, and make sure it refers to the same library. Otherwise displayImage would fail at runtime.

A test should pin down that the options built for the news list have default_photo set for empty URI, loading and failure. It should also check that memory and disk caching and EXIF handling are on, that the config is RGB_565, and that the displayer is a RoundedBitmapDisplayer with radius 10. It should also check that getView calls displayImage with the suffixed coverPhoto path on the row's cover image.